Several snapshot-cache call sites, including the discover loader, have trouble compiling or inferring types when they pass a model's `serializer()` into the list-serializer helpers. The build needs to pass again without changing what is cached, under which key, or when.

`DiscoverLoader` returns null for any query other than the default `DiscoverQuery()`. For the default query it loads the "discover" snapshot with `DiscoverPerson.serializer().listSerializer()`. The problem is probably that the bare `serializer()` call on the model does not resolve to a `KSerializer<DiscoverPerson>` in this module. That leaves `listSerializer` without a usable element type. I will call `serializer()` on the `Companion` explicitly and cast the result to `KSerializer<DiscoverPerson>`, importing `KSerializer`. This is a small, local fix and does not touch the model module's setup. The cast is unchecked, but at runtime it is the same serializer, so the stored format stays readable.

The same pattern has to change in the other places that use it. These are `DiscoverBatchSender` (which saves the first 20 items under "discover"), `IslandEnvelopeSaver` and `LoadPostsTask`. A test should check two things. A save followed by a load under "discover" should give back the same list, and a filtered query should still return null.